The touch input mode is stored as a bare 0 or 1, and nothing but comments says which number means tap and which means swipe. Other code reads the same preference, so a value that drifts out of agreement would quietly pick the wrong controls. The mode values should be defined once and shared everywhere.

In InputModeDialog the tap button writes 0 and the swipe button writes 1 to the preference named by key_pref_touch_input_mode. Only the comments "Input mode 0 is tap" and "Input mode 1 is swipe" explain these numbers. Other parts of the project use the same numbers on their own: HowToPlayDialog compares the stored value against 1, and LightRacerGameActivity reads it with a default of 0. Nothing makes them agree. I want named tap and swipe values in LightRacerConstants, since that class already holds shared game constants. Then every reader and writer refers to one definition. I will keep the stored values as 0 and 1 so that settings users have already saved keep working. The default, which is currently 0, should also get a name.

The rest of the dialog does not change. The mode is still committed before the message is sent, so the receiver still sees the new mode when it handles the message. The readers should change together with the dialog: HowToPlayDialog and the game activity need to use the same constants, and other code that reads this key still needs a look. A test should check that tapping each button stores the value the game activity and HowToPlayDialog treat as that mode. It should also check that a stored 0 or 1 from before is still read as tap or swipe.